On the direct-merchant list screen, if I pick a new date range while a query is still running, the date labels change but the list never reloads for that range. The list and total go on showing data for the old dates, so the labels and the numbers disagree. Picking a range at any time should always end with the list showing that range's data.

Right now onSelectFinished in the DoubleDateSelectDialog callback always stores start and end in mThisMonthstart and mThisMonthend and updates the labels. It only resets page to 1 and calls loadData when mCurrentState passes the idle check. Otherwise it does nothing more, on the hope that some later request picks up the new dates. Usually nothing does, so the choice is silently dropped. I don't want to fire a second request on top of the one in flight, since that breaks the single-request rule that LOADSTATE enforces. Cancelling the running call would mean changes in the presenter. Instead I'll add a mReloadPending flag and set it in the busy branch. setDirMerList then checks the flag first. If it is set, the method clears it, throws away the returned data, which is for the old range or for a load-more page, sets the state to LOADING and page to 1, and calls loadData again. The total and the list are not touched until fresh data arrives.

Several picks made during one request fold into a single reload. That reload reads the fields, so it uses the last range picked. One thing still needs a look. If the in-flight request fails and setDirMerList is never called, the flag stays set until the next success. A test should pick a range while a load is running and check two things: the stale result is not drawn, and a page-1 request goes out with the new dates.